The layer history list does not follow the layer stack. Adding, removing, moving or clearing layers changes the editor, but the visible history keeps showing the old rows until it is rebuilt some other way. Picking a row also does not reliably make that layer the editor's current one or refresh the checked and selected marks. The history should update row by row as the stack changes, and selecting an entry should select that layer and redraw the marks. That way what the user sees always matches the real layer order and the current layer.

Right now `ImageLoader` is an `ArrayList<ElementEffect>` that only reports to its single `editor` listener. `add` selects the new last layer unless `layerBatching` is on. Removal calls `onResize(ACTION_REMOVED, position)`. `clear` calls `refresh()`. The move path takes the layer out and appends it to the end, then calls `onResize(ACTION_MOVED, index)`. None of this reaches the history adapter, so its rows go stale. The editor interface deals with layout and selection, and I don't want the adapter's concerns mixed into it.

So I'll give the stack a second, separate, nullable listener whose callbacks match the RecyclerView notifications: range inserted, data set changed, item removed, item moved, range changed. The adapter can then forward each one to its matching `notify…` call. Each mutation reports exactly what happened. An add is one item inserted at `size() - 1`, and a removal is the removed position. `clear` is a full data-set change. A move goes from `index` to `size() - 1`, because the layer is appended to the end.

Insertion is reported even while batching. The rows still need to appear; only the editor's per-layer selection is skipped. I'll also add a selection entry point. It calls `selectLayer` only for an index inside `0` to `size() - 1`, and it always reports a range change over every row. The stack doesn't track which row was marked before, so refreshing all rows is the simple correct choice.

The adapter still has to register itself on the stack, and I need to check where that happens. Tests should pin down:
- each mutation fires the right callback with the right positions, including the move's target of the last index;
- an out-of-range select never reaches the editor but still refreshes the rows;
- a null listener causes no failure.